The photo viewer reads its image list and current image from bundle keys written as bare string literals. The code that opens it and BaseActivity use the same kind of literals. Any typo or rename on either side silently breaks the hand-off, so the keys should be defined once and shared.

Today PhotoViewActivity's initBundleData reads the URL list with getStringArrayList("DATA_LIST") and the current image with getString("DATA"). UiSkipUtil.gotoPhotoViewActivity writes those same literals, and BaseActivity pulls the bundle from the "bundle" extra. Nothing ties the writer and the reader together. A mismatch would not fail to compile; the viewer would just open with a null current image and the urls field left at its default. I'm moving these keys into a shared KeyConstants class that UiSkipUtil, PushHelper and BaseActivity also reference. That way the key is named in one place and both sides use it, which I prefer over adding a private copy of the literals in each class.

The constant values must match the old strings exactly. Any other caller that still writes "DATA_LIST" or "DATA" by hand probably keeps working only if they do, and those callers still need a look. The null check on the list stays as it is. A test should open the viewer through gotoPhotoViewActivity and assert that both urls and current arrive.